Across the generated IFC entity classes, the boolean parameter of getStepParameter goes by a different name in almost every implementation: referenceMode, embedded, typedParameter, isReference and others. The name never tells you what the flag means, and some of the names mislead. Every implementation should use one consistent, meaningful name, so that readers and tooling see the same contract everywhere.

In IfcLightFixtureType there are three inner implementations of getStepParameter. Each takes a boolean called referenceMode, ignores it, and returns "#" followed by stepLineNumber. Each also has a comment saying the result is the same "whatever referenceMode is." Other entity files do the same thing under names like embedded, typed, compressed or writeOptionalNull. The flag presumably says whether the value is being written inside a select type, and an entity reference comes out as "#n" in either case. So the naming is the only real problem. It hides the meaning of the flag and suggests false distinctions, such as "compressed" or "optional null".

I'll rename the parameter to isSelectType in all three places and update the two-line comment in each so it names the new parameter. Behaviour stays exactly the same, because the body never reads the flag. The same rename has to go through every other entity implementation, and I should check that any comment there still mentioning the old name gets updated too. No test needs to change. At most, an existing test that getStepParameter returns "#" plus the line number for both true and false should keep passing.